The home-page image carousel only scrolls and shows dots. Tapping a slide does nothing, even though each slide carries link data: a link type plus goods, store and category ids. The banners elsewhere on the shopping page already open the matching store, list, goods or voucher page when tapped. Carousel slides should do the same, so that promotions shown in the carousel can be followed. The DJK mall and points-page carousels should open the corresponding DJK pages for their link types.

Right now ShoppingActivity has a private instance method, openAdLink, that takes a ShoppingsIndex.GuangGao. It looks at linkType and builds an Intent for one of five targets: store_detail, store_list, goods_detail, goods_list or goods_detail_coupon. It then calls the activity's own startActivity. Because the method is private and depends on the activity instance, nothing outside the activity can reuse it. ImageSlidingPlay builds its page ImageViews without any click listener, so taps on carousel slides are ignored.

I want one routing table, not a second copy inside the carousel. So openAdLink becomes a public static method that takes a Context and calls startActivity on that context. Both existing callers, the banner click listener and the list item click listener, pass ShoppingActivity.this. ImagePlayEntity currently repeats the link fields, so I'll make it extend ShoppingsIndex.GuangGao. Then a carousel item can be handed straight to openAdLink.

In ImageSlidingPlay, each instantiated page gets a click listener that calls a protected open(item), and the context field becomes protected so subclasses can use it. DJKImageSlidingPlay overrides open, because its items are DJKImagePlayEntity and its targets are DJK activities. It handles goods_detail, store_detail and goods_list and ignores any other link type.

One thing to watch is that the context passed in must be able to start activities. Every current caller passes an Activity, so that holds. The static method still calls equals on banner.linkType, so a null link type would throw, as it does today. That case deserves a look.

Tests should check that each link type produces the right target class and extras, and that tapping a carousel page routes through open. They should also check that unknown DJK link types start nothing.